The cell-editor component map picks an editor for each data type by comparing its category against bare integers such as 45, 12, 38, 69, 88, 28 and 103. Nobody reading it can tell which category each number means without looking it up. A wrong or stale number would go unnoticed, and the branches can drift away from the category definitions the rest of the system uses. I want every category check in this mapping to refer to the named category the data type model already defines, so the mapping reads clearly and stays in sync. Each data type must still get exactly the editor it gets today.

The selection method is one long if/else chain. Each branch tests the runtime class of the data type and often its category number. An enum type with category 45 gets the filtered combo box. An array type with category 12 or 38 gets the IP address field. Struct types with categories 25 and 48 get the data type text field, and 69, 88, 76, 75 and 80 get their own fields. String types are split across 94, 28, 95, 34, 49, 41, 42, 73, 79 and 103. Date and time types branch on 89/92 and 90/93, and there are further checks for 43, 71, 72, 86, 85 and 40. All of these are bare literals, so the meaning of each branch lives only in the method names on its right-hand side.

The problem is purely one of readability and coupling. The category values are defined centrally on the DataType model; this class compiles against it, and nothing else needs to change, so the named constants there probably already cover every value used here. Keeping the literals means any renumbering or typo on either side stays silent. The fix is to replace each literal with the matching DataType constant, for example OBJECT_CATEGORY_CATEGORY, IP_ADDRESS_CATEGORY, MAC_ADDRESS_CATEGORY, PASSWORD_CATEGORY, TEXT_BLOCK_CATEGORY and CUSTOM_ENUM_CATEGORY. That lets the condition say what it means.

I could restructure the chain into a lookup table keyed by category. The code does suggest that, since so many branches differ only in the number. I am not doing it. Branch order matters here: the class checks come before the category checks, and the ListOfInterface branch for property 4560 excludes the default-UI-editor category. Some branches also have side effects, such as the category 42 branch setting the file option on its own file-browse instance. Flattening all that risks changing which branch wins. A one-for-one substitution keeps control flow untouched and makes the review trivial.

The real risk is a mapping mistake. For every substitution I need to confirm the constant's value equals the literal it replaces. There are some pairings I can't guess from the name: SITE_DIRECTOR_WARNING_CATEGORY for 48, UI_VIEW_CONTENT_CATEGORY for 43, DEFAULT_UI_EDITOR_CATEGORY for 85 and LISTOF_UNIQUE_CATEGORY for 86. Each of those needs a look at DataType. The != comparison on the 4560 branch must stay a !=, and the paired ORs in the IP and hostname branches must keep both operands. The property id 4560 is not a category, so I leave it as is. A null data type still matches no instanceof test and falls through to the default text field. The existing comments stay as they are, including the one that refers to categories 41 and 42 by number. That one still reads correctly, though it could later be reworded to use the names.

Nothing outside this method has to change, since the constants are referenced rather than introduced. The "//Not PropertyID" note on the object-reference branch stays attached to its condition.

A test should pin the mapping itself. For each category constant used here, build or mock a data type of the matching class with that category, and assert which editor component comes back. Include the negative cases: a string type with an unmapped category should reach the default path, and a ListOfInterface with property 4560 should be treated differently depending on whether its category is the default-UI-editor one. Run against both the current literals and the named form, such a test proves the substitution changes no behavior.